The "+" menu on the Friends tab's title bar offers only two actions today: adding a friend and managing groups. There is no way to scan a QR code from there. Users expect to scan a code straight from this menu. An app code can add a friend, open a room, or log in on another device. Without this entry they have nothing to point the camera at these codes from the friends page. The menu should offer a scan option between the existing ones.

ImFriendsActivity builds its popup lazily from R.layout.pop_friend_menu. It wires btn_add_friend and btn_group_manager to itself, and onClick switches on the view id. The add-friend case dismisses the menu and starts SearchFriendsActivity through AppUtils.startActivity. The group-manager case dismisses it and works on the IMFriendsFragment in fragment_holder. A scan entry fits the same pattern. I register a btn_scan_qr_code listener next to the other two, and I add a case that dismisses the menu and starts the scan screen with AppUtils.startActivity. Unlike group management, it needs no network or group-count check, because the scan screen handles decoding and camera permission itself. I also update the header comment so the menu's description stays accurate.

Other pieces have to exist too. The layout needs the new button, a string for its label, and the ScanQrCodeActivity class in rc.letshow.ui, which I import here. That activity probably also needs a manifest entry and the camera permission, which I still need to check. A Robolectric test should click actionbar_right, then click btn_scan_qr_code in the latest popup, and assert that the next started activity is ScanQrCodeActivity. The same test can feed decoded texts in to check the unsupported-code tip and the add-friend search that follows.